The main activity's injector fills fields named `sessionStore` and `appConfig`. The activity and its Compose content instead read a theme applier and a preference repository under other names. Injection should fill the fields the activity actually uses, so the screen gets its theme and preferences without failing on uninitialised properties.

Right now the injector builds a `DataStorePreferences` from the repository and wraps it in a `ThemeApplier` assigned to `mainActivity.sessionStore`. It then calls `component.provideDataStoreRepository()` again and assigns the result to `mainActivity.appConfig`. `MainActivity` is to declare `lateinit` fields `setAppThemeUseCase` and `preferenceDataStoreRepository`. `MainContentLambda` reads `activity.preferenceDataStoreRepository` to build the fleet-manager flow. Since nothing fills those fields, the first access would throw. I'll keep the same construction and just point the assignments at the declared names. There is no need to add aliases on the activity or to change readers back to the old names.

Some things still need a look. The field will be typed `PreferenceKeysHolder`, so I should check that the provider's return type fits it. I also need to check whether `provideDataStoreRepository()` returns a shared instance. The field gets a second call rather than the local `repository` that backs the theme prefs. A test should confirm that after injection both fields are set and that `MainContentLambda` can collect the fleet-manager flow without an uninitialised-property error.